The shared MIDlet base class is hard to read and reuse in a few places. The resource opener's name suggests it loads animation frames, but it opens any numbered resource pack ("f" plus the number). The key-mapping helper on the canvas has a name that reads like the platform's own key-code lookup, yet it returns either a raw key or a game action. The record helpers call a store name a "key". Subclasses test the soft-key bits with bare hex literals because the constants are private. The goal is clearer names and shared constants, with no change in behaviour.

The opener is called `openFrame(int blockIndex)`, but all it does is close any open `resourceStream` and reopen it from `appClass.getResourceAsStream` with the name "f" followed by the number, retrying on any exception. The callers use it to load fonts, panels, backgrounds and title art, not frames. The number also isn't a block index, since `skipBlocks` is what moves between blocks inside a pack. I'll rename it `openResource(int number)` and fix the doc comment. I'll also replace the explicit `StringBuffer` chain with `"f" + number`, which builds the same string.

The canvas helper `getKeyCode(int key)` bothers me more. It passes digits, star and pound through and maps everything else to a game action. The anonymous class is probably a `Canvas` subclass, so that name collides with `Canvas.getKeyCode(int gameAction)`, which means something quite different. Right now it most likely overrides the platform method. I'll rename it `keyOrAction`, which says what it returns, and point `keyPressed` and `keyReleased` at it. One thing still needs a look: whether anything else called `getKeyCode` on this canvas expecting the custom mapping. After the rename such a caller would get the stock platform lookup.

`CMD_LEFT` and `CMD_RIGHT` are private, so the game code tests `pendingAction & 0x40000` directly. Making them `protected static final` lets subclasses and same-package code write `GameMidlet.CMD_RIGHT`. I'm choosing protected over public because only the game classes built on this base should care about these bits. `PuyoPuyo2` extends `GameScreens`, which probably sits on `GameMidlet`, so it can use them. In `readRecord` and `writeRecord` the parameter `key` is passed straight to `RecordStore.openRecordStore`, so I'll call it `storeName`. In `randomInt`, `Integer.MAX_VALUE` replaces the literal 2147483647 (same value), so the mask and the 0..n-1 result don't change.

In `loadScore` and `saveScore` I'll inline the `temp` and `count` locals. In `saveScore`, `getNumRecords()` now runs after the bytes are built instead of before. Building the bytes doesn't touch the store, so the add-or-set choice is the same. Any exception still reaches the existing catch, so `savedScore` keeps its value on failure exactly as the comment says. The empty-store case still seeds "0".

The edge cases I want to keep are the missing-resource path and the retry loops. A missing resource still leaves `resourceStream` null and returns without looping, so the next read fails and `closeResourceStream` clears `resourceOpen`. The retry-forever loops in `readRecord` and `writeRecord` are only renamed, not restructured.

Every `openFrame` call site in `PuyoPuyo2` and in `GameRulesTest` has to switch to `openResource`. The `0x40000` check in `PuyoPuyo2` should use `GameMidlet.CMD_RIGHT`, and the `CMD_LEFT` literal probably needs the same treatment wherever it appears. The existing pack-reader test already pins the important behaviour. Pack 98 yields a 3-pixel-wide image and then null. Missing pack 97 gives null and makes `skipBlocks` fail. Pack 15 after skipping 12 blocks gives an image 54 wide. After the rename it should pass unchanged. It's also worth checking that a score survives a save and load, and that the right soft key still quits.